When an attack is started by pressing on the field, the timing window is never sized for that press: it keeps whatever value an earlier path left behind. Separately, the check on the order of units misses a unit of 0–9 when it is the only entry after the target. Both should behave consistently.

Today `scrollOffset` is set only in the earlier press path, to a fixed 300. The field press path computes `budget` once, guarded by `budgetSet`. At that point it calls `beginAttackPhase()`, and the comment in the earlier path admits the field press path reuses whatever `scrollOffset` last held. So the window for a field press depends on history, not on the current shot. I want that first budget computation to size the window from the depth instead, through a helper I'll call `updateScrollOffset()`. It stays inside the `budgetSet` guard so it runs once per press sequence, not on every press. I'm replacing the `beginAttackPhase()` call there instead of adding to it, but I still need to check that nothing it did at that moment is lost. The fixed 300 in the other path stays as it is.

In the order check, the guard `last + 1 < order.length - 1` skips the loop when exactly one element follows `last`. A trailing 0–9 unit in that single slot is then never seen, and `flag` stays 0. The guard should be `last + 1 < order.length`. Tests should cover that one-trailing-element case and a field press made after the other path has set 300.